The app links screen and the classes around it carry names and comments that make the code hard to follow. Fields and parameters have numbered or one-letter names (rootView4, activity21, TAG3, items3, t, p), which hide what they hold. Some comments also describe the wrong thing: one speaks of starting the loader when it is loaded, one says a click plays an animation, and others call the presenter a "loader". I want readable names and accurate comments across the fragment, adapter and loader, with no change in behaviour, so future changes to this screen are less error-prone.

The fragment inflates the app list layout into a field called rootView4 and stores the hosting activity, cast to BaseActivity, in a field called activity21. It binds ButterKnife to that view, reads the promotion type, creates an AppLinksLoader and sets up the recycler view, then calls loader.load(false). After that it asks Glide for a background image and, on API 16 and up, sets it on the root view inside onResourceReady, whose drawable parameter is named t. The logic is fine. The names are the problem: the numeric suffixes say nothing, and a reader has to check whether a rootView1, rootView2 or activity20 exists somewhere.

I'll rename the fields to rootView and activity, and the Glide parameter to resource, which matches the usual name for that callback. In the adapter, TAG3 becomes TAG, items3 becomes items, and the inflater parameter p in createItemViewHolder becomes inflater. I'm not restructuring anything. The ordering comments explain real constraints: binding must happen before setupRecyclerView, and the adapter must exist before items arrive. Moving code around would risk breaking those, so I'll only rename.

Some comments no longer match the code, and a wrong comment is worse than none. One says the adapter must exist before "start" delivers items, but the call is load, so it should say load. The comment on the click handler says disableClickTemporarily plays a click animation. The method name suggests it blocks further taps on the view for a short time, so it should say that. I'll confirm what the media helper actually does before I write it down. In the loader, the class extends BasePresenter, so the javadoc should say "base presenter", not "base loader". The comment saying the second argument is passed as false only repeats super(activity, false), so I'll delete it.

Renaming fields has some edge cases. rootView, activity and items are package-private, so other classes in the same package might use the old names. I need to search the project for rootView4, activity21, items3 and TAG3 and update every use. I also need to check whether BaseToolbarFragment or BaseNativeAddRecyclerViewAdapter already declares a field or accessor called activity, rootView, items or TAG. If one does, the new name could shadow it, and code that meant the base member could quietly bind to the subclass field. The adapter already has a field named activity, so that pattern exists in the codebase, but I still want to check the fragment's base class. Renaming the createItemViewHolder parameter is safe, since Java overrides don't depend on parameter names. The body builds its own inflater from the parent context and ignores the parameter either way.

Since nothing should change in behaviour, the main checks are that the project compiles and the screen behaves as before. The fragment should still inflate, bind and load the list. The background should still be applied on API 16 and up and skipped below that. Tapping a row should still reach loader.onLinkClicked. An existing instrumentation or Robolectric test of the fragment, if there is one, should pass unchanged. A short check that the root view gets a background once Glide delivers a resource would help show the renamed callback still writes to the right view.